The full-screen and reward video adapters each report lifecycle events to the app's listener under different method names. One adapter calls onShow, another onAdShowed, another onVideoStarted. Close, completion and skip events vary the same way. Anyone writing a listener has to know which network's naming applies, and one listener implementation cannot serve every adapter. Every adapter should report the same four events (shown, closed, video complete, skipped) through onAdShown, onAdClosed, onVideoComplete and onAdSkipped. The TT full-screen video adapter in particular still uses its own names.

In this TT full-screen video adapter, the SDK interaction callbacks forward events to the app's ad callback. Ad display calls onShow, dismissal calls onClose and then onAdClosed on the video callback, playback end calls onComplete, and skip calls onSkippedVideo. The sibling CSJ, Kuaishou and reward adapters route the same events through yet other names, such as onAdShowed, onAdClosing, onVideoFinish and onPageDismissed. The problem is the missing shared vocabulary, not any one adapter's logic.

I'm settling on onAdShown, onAdClosed, onVideoComplete and onAdSkipped. The close path already calls onAdClosed on the video callback, so that name is already in use in the same place. The other three are plain descriptions of the event. I considered keeping the old names as aliases, but that keeps the ambiguity and the double bookkeeping this is meant to remove. So each call is renamed directly, and the surrounding logging, null checks, timing and AdEventTracker reporting stay as they are. Renaming the shared listener type's methods, and probably every implementation of them, has to happen alongside this, or the adapters stop compiling. The remaining adapters and any app-side listeners still need a look.

Some things I am not changing. In each handler, the null check is on one getter and the call goes through a different getter, for example getAdCallbackForLoad is checked and getAdCallbackForShow is called. I'm not sure those return the same object. That deserves its own look rather than being folded into a rename. The close handler keeps firing both the renamed close callback and the video callback's onAdClosed, so a listener wired to both still hears the close twice.

A test should drive each SDK callback in turn: ad show, ad close, video complete and skipped video. It should check that a single mock listener receives exactly onAdShown, onAdClosed, onVideoComplete and onAdSkipped, once each per event. The same test run against the Kuaishou and CSJ adapters would confirm they agree. In particular, Kuaishou's video play start now maps to onAdShown, which is a semantic choice worth pinning down.